Tapping "Back up now" on a fresh install, before any chat has been stored, probably produces a Chat_db.zip on Drive that does not hold the chat database. A later restore from that archive then has nothing to bring back. The backup should always contain the chat store, named chat.db, whether or not the user has chatted yet. A second backup after messages arrive should also work. The current backup test stores a message first, so it never covers the empty-install case.

Today the backup test saves a message through updateChatMessage before it clicks btn_backup_now. It then runs GDBackUpService until the server reply makes it stop itself, and checks that Chat_db.zip starts with a chat.db entry. Storing the message first hides the case I care about. The chat database file is probably only created the first time the database is opened for writing, which happens when a message is saved. So on a new install there is no file for GDBackUpService to zip, and the archive likely comes out without chat.db, or the zipping fails.

One option is to teach GDBackUpService to cope with a missing database file, either by skipping it or by creating an empty one itself. I would rather make sure the store exists from the start. In CoreController.onCreate, right after the singletons are reset and SharedPrefUtil.init runs, I call getDBInstance(this).getWritableDatabase(). That creates the file once, in the place that already owns the database singletons, and the backup code keeps assuming a real file. I will also update the class comment to say the application prepares the chat store that GDBackUpService zips. I still need to check that opening the database early causes no trouble for anything that later closes and reopens it, such as the restore path in this test, which calls close() on the instance.

The test should run the backup twice. The first run happens before anything is stored. Before the second run I save the message. After each run I assert that the zip's first entry is chat.db. The second run also shows that a repeat backup overwrites the archive at the same path cleanly. The existing checks on driveReply (from, err "0", FileName, BackUpDuration "Weekly") stay where they are, after the loop, followed by the restore that expects "keep me" to come back.